On devices older than Honeycomb there is no action bar. The member barcode screen calls `getActionBar()` without checking for this, so it probably crashes on open on those devices. The screen should open and work on pre-Honeycomb devices. It should keep its up/home navigation where an action bar exists.

Right now `onCreate` in `MRRMemberBarcode` calls `getActionBar().setDisplayHomeAsUpEnabled(true)` right after `setContentView`. On pre-Honeycomb Android the action bar API isn't there, so that call probably fails at runtime and the screen never shows the barcode. `MemberPunch` and `MRRTestImages` have the same unguarded call. The comment in `MRRTestImages` says other screens already check the version, so the plan is to guard the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB` in all three.

I could instead wrap `getActionBar()` in a null check, or move the guard into `MRRMenuNonActivity`. The explicit SDK check matches what the other screens do, and it never touches the missing API on old devices. Refactoring the base class is more work than this needs, though it's worth a later look. The barcode number setup after the call stays as it is. A test should check two things. On an API level below Honeycomb, the screen opens and shows the member card number. On Honeycomb or later, up navigation is still enabled.